The view helper class `ViewUtils2` has a meaningless name. It gives no hint of what it is for or how it relates to other utilities. Callers across the home modules, news, review, tariff and location screens should use a clearly named view helper class, and behaviour should stay exactly the same.

Today the RSS home module imports `app.core.util.ViewUtils2`. It uses `setText` to post an error message into `home_module_error_text` on the main handler, and `setVisible` to show or hide the pager image depending on whether the news entry has an image or bitmap. The "2" suffix says nothing. It probably means the class was split from an older helper, which makes it confusing to find and extend. So this is a rename to `BaseViewUtils` in the same package, not a new wrapper that delegates or an alias kept alongside the old name. Keeping both would leave two names for one set of helpers.

Only the import and the qualifier at each call site change here. The arguments, the `hasImage` condition and the threading stay as they are. The other callers need the same edit: nearby POI, RSS refresh task, HomeModuleView, QuickActionButton, SmartReviewView, LocationScreen, NewsItemView, TariffCaptionView and the remaining files. I still need to check that no reflection or string reference to the old name remains. A compile of the whole project is the real test. Existing visibility and text behaviour should stay unchanged.